The test host's activity starter always pushes a fresh instance, even when the target is declared singleTask and an instance already sits in the stack. Real Android instead finishes everything above that instance, hands it the new intent and resumes it. Because of this mismatch, flows that reopen a gallery from an album end up in a new copy without the state the app relies on, and back then goes to the wrong screen. The host should start singleTask activities the way Android does, so these tests check real behaviour.

Right now `start` resolves the class from the intent's component and pauses the current top if it is not finishing. It then builds a new controller, stops the old top and pushes a new `Entry`. It never looks at the target's declared launch mode. So a gallery activity declared singleTask and started from an album above it gets a second copy. That copy lacks the extras or state the first one had: the community test sees the aerial tab missing and the wrong tab selected. In the house detail flow, back would probably return to the album rather than leave the gallery.

Before building anything, I check the launch mode through the package manager's `getActivityInfo` on the intent's component. For singleTask I search the stack for a non-finishing entry of the same class. If there is none, the normal path runs. If there is one, I pause the top and pop every entry above it, calling `finish` and then `destroy` on each. Only the top one is stopped, since the lower ones are already stopped. Then the found entry gets `newIntent`, and I call `restart` before `resume`, unless it was itself the top. The top-is-target case still gets pause, newIntent and resume, which matches Android's callback order for a singleTask at the top. `getActivityInfo` throws `NameNotFoundException`, so `start`'s catch widens to report it as an activity not built.

Tests should pin down two things. Opening a photo from the album lands in the original gallery with all its tabs, including 航拍(1), and the right selection. Back from the reused gallery then leaves it for the detail screen beneath, here SecondHandHouseDetailActivity.